Tapping follow on a search suggestion in the brochure overview starts a suggestion lookup whose subscription the search view model never keeps, so it can outlive the screen. The lookup should end when the view model is cleared, and the follow button should use the button's current API.

Today the click listener hands a SuggestionLookupTask to searchViewModel.execute, then toggles the suggestion's followed flag and calls followButton.setFollowState with the new value. The task's invoke returns a plain Object, even though what it really produces is the subscription to observeSuggestion. Because nothing holds that subscription, it probably is not disposed when the view model goes away. I am changing SuggestionLookupTask so it is typed as a Function0 of Disposable. That lets the listener pass it to addDisposable, which is the same pattern the shopping list view models use, so the view model owns the subscription.

This is better than a separate disposal path in the listener, which would need lifecycle knowledge it does not have. The order stays the same: the task is still built with the suggestion before the flag flips. The button call moves to setFollowed, and other callers of setFollowState and execute still need a look. A test should check two things: one click registers exactly one disposable and toggles the flag, and clearing the view model disposes the lookup.